The profile screen, like several other setup screens, is built on an in-house base activity with its own title-bar accessor. We want it to rely directly on the standard AppCompat activity and action bar, with the same title and up-arrow behaviour as before, so it no longer depends on the custom base class.

UsernameActivity currently extends BaseActivity and reaches its action bar through getTitleBar(). It turns on the home-as-up arrow and the home button only when the "register" flag in the "my_prefs" preferences is true, which means the profile is being edited and not set up for the first time. It always sets the title to R.string.your_profile, and all of this sits inside a try/catch. The other screens are moving to AppCompatActivity and getSupportActionBar(), so this one should follow rather than keep a separate bridge.

The swap itself is one-to-one. The class now extends AppCompatActivity, and each getTitleBar() call becomes getSupportActionBar(). The conditional up arrow and the try/catch stay as they are. One edge case needs care. If the theme has no action bar, requireNonNull throws when the flag is set. If the flag is not set, the unguarded setTitle call throws a NullPointerException instead. Either way the catch swallows it. I should still check that nothing else in the class calls BaseActivity helpers. A test should confirm the title and that the up arrow appears only when "register" is true.